After Ann unfollows Bob from his profile, opening Bob's profile again through its link may not show the right follow state or let her follow him again. That is the problem. A reopened profile should show Follow for someone the user no longer follows, and pressing it should put the user back among that person's followers on the server. Otherwise the profile shows stale state after an unfollow, and following someone again does not work reliably.

The test aProfileOpenedByLinkShowsTheBioAndFollow opens Bob's profile from a flipboard://showSection/flipboard/user/ link. It follows him, then unfollows him. It waits until the stub server's followers list for Bob no longer holds Ann's userID, and checks that the button reads social_button_follow. Nothing yet covers what happens when the same profile is opened a second time. That is where the follow state probably gets stuck. The profile or its section is likely cached, or the user state still carries the old follow, so the new screen could still offer Unfollow, or its Follow could fail to reach the server. The fix for that lives in other files and still needs a look. My job here is to pin down the behaviour.

To extend the test, I open the link again through FlipboardUrlHandler. I take the next started activity from the application shadow and build it as a fresh SectionTabletActivity. I wait for the bio with bioShown and find R.id.follow. Then I assert that it reads Follow, click it, and waitFor the server's followers of Bob to contain Ann's userID again. I check the server, not just the label, because the label could flip locally even when nothing is sent. I also update the class comment so it describes the unfollow-then-reopen behaviour.

I want a screenshot of the reopened profile through StubServerApplication.savePng, to see what state it renders. For that I mark this test with Robolectric's GraphicsMode NATIVE, so drawing the decor view produces real pixels. I put this on this one test only, not the whole class.